The face search tests register each person from exactly the same 480x640 frame that is later fed in as the camera image. The match therefore succeeds on identical pixels, and a pass says little about real use, where a registration photo has a different size and the camera sees the person against another background. The registration images should look like photos: larger than a camera frame. The searched frames should show the same people on a different, dark background. The tests should still find each person above the 0.88 threshold, reject an unknown face, and name every face in a two-face frame.

Today `register()` in SearchTest builds both library images with `TestFaces.frame(personA())` and `TestFaces.frame(personB())`. The single-person search and the rotated ImageProxy case draw the same specs through the same `frame` call. So the embedding stored for A comes from the very bitmap that is searched. The `r.score > 0.88f` assertion and the `assertEquals(A, r.name)` check prove only that identical input gives identical output. They do not show that the pipeline tolerates a change of scale or scene.

I want the two sides to differ in ways a real install would see. For registration, a photo helper can scale a frame up to 540x720 and keep the spec's own background, so the face crop goes through resizing. For the camera, a helper can set the spec's background to a dark plain colour, so everything around the face changes while the face itself stays the same. I prefer this to inventing new face specs or adding noise. It keeps identity fixed, which means any drop in score comes from the conditions and not from a different person. It also reuses the existing `frame` drawing rather than adding a second renderer.

The unknown-person case needs care. The third person `c` should stay on the default background, the photos' background, so that a -2 tip cannot be explained by the dark background alone. Only the different face should cause the rejection. The rotated ImageProxy case should use the dark frame too, so that rotation and background change are tested together.

In `namesEveryFaceOfAFrameAndStops` I put A on dark and leave B on the default background, which mixes both conditions in one frame. The centres at 110 and 370 probably let the squared detection boxes of the 0.9-scaled faces cross the frame edge. I move them to 125 and 355 so both boxes lie inside the 480-wide frame. One edge case is that the dark-background helper sets a field on the spec it is given and returns it. That only works if `personA()` returns a fresh spec on each call, which I still need to check, otherwise later tests would see a dark A.

The same split has to reach VerifyTest, where the base image is built by `disposeBaseFaceImage`, and FaceLibraryExample. Both should register or set the base from the photo and verify or search against the dark frame. The TestFaces doc comment should mention photos as well. What the tests must pin down: A and B are still found above 0.88 across the changes of scale and background, the rotated proxy still resolves to B, an unknown face on the registration background still gets -2, and both faces in the mixed frame get non-empty names.